On the loan application screen, the fourth image slot on the credit tab is labelled as the business license, the same as the third slot, even though it is meant for the bank account opening licence. A picture uploaded into that slot also goes nowhere: the app reports "上传图片成功！" but no document field is filled and the picture does not show. The slot should carry the bank licence label, and an upload there should fill the same bank licence field as the common-company tab and show on both tabs.

The credit tab's fourth caption, tv_credit_image_4, is set from is_loan_yyzz, the business license string that tv_credit_image_3 also uses. It should use is_loan_khxk. In onUploadImageSuccess the switch on mImageViewPosition sends only case 6 to showBrakLicenseImg. The existing comment says a position with no case gets the success toast but changes no field. I take the credit tab's bank licence slot to be position 10, so uploads there are dropped.

The comment already describes the pattern: slots on different tabs share one document field (1/7/11 for the ID card front, 2/8/12 for the back, 4/9/13 for the business license). I will follow that pattern. Position 10 falls through to case 6, and showBrakLicenseImg, besides setting mBankLicenseImg and drawing into mIvCommonImage6, also draws into mIvCreditImage4. I could add a separate credit-tab handler with its own field, but that would split one document into two values, and the request would then have to choose between them. One field keeps the two tabs the same. I will update the comment to list 6/10 as the bank licence and leave 3 and 5 as common-company only.

Other callers of showBrakLicenseImg probably exist, for example when restoring earlier data. If so, they now also fill the credit tab view, which is what I want. I still need to confirm that mIvCreditImage4 is bound before any such call and that tapping it really sets position 10. A test should check that an upload at position 10 sets mBankLicenseImg and shows the image in both views, that position 6 still works, and that the fourth credit caption shows the bank licence text.